Hilt-style view-model lookup does not work in the app. The view-model factory checks each requested class name against an allowlist, but the allowlist's 32 keys ("gb.b", "gb.c", and so on) do not match the class names the view models are registered under in the activity's view-model map, so a requested view model is never recognised. Separately, MainActivity gets its database by reaching into the application component itself instead of being injected through its own activity component. Requested view models should resolve, and the activity should receive the same singleton database through its component.

Right now this class builds its allowlist with `f1_2` at an expected size of 32. Every key is a short, unclear string such as "gb.b", "gb.c0" or "gb.x3", each mapped to `Boolean.TRUE`. The result goes into `yb.b_2`. The activity component's `getHiltViewModelMap` puts each `SwitchingProvider` under a fully qualified name like "app.sync.SyncViewModel" or "app.sync.LibraryTabViewModel", and the factory looks the requested class up by name. The two key sets share no entries, so probably every lookup fails the allowlist check even when a provider exists for the class.

The fix is to key the allowlist by the same 32 names the provider map uses. I'll follow the provider map's order, which runs from `SyncViewModel` (provider 0) through `BrowseViewModel2` (provider 31). That keeps the two easy to compare side by side, and the expected size of 32 stays correct. Some entries don't read like view models: `MusicDatabase`, `ArtworkPreferences`, `ResourceRegistry` and `CacheHolder`. They stay in anyway, because they are the classes the corresponding providers build (`CacheHolder`, for example, is a view-model subclass holding the database and play history), and dropping them would make those providers unreachable. I considered changing the provider map's keys to match the old strings instead. I'm not doing that, because the factory is asked for a class by its real name, so the real name is what has to appear in both places.

The activity side changes at the same time. `MainActivity.onCreate` currently casts `getApplication()` to `App`, calls `a()`, casts the result to `AppComponent` and reads `lazyDatabase` directly. Now MainActivity gets a component manager and exposes `a()` as its generated component, and that component is this class. So I'll add a members-injection method here that assigns `activity.database` from `this.parent.lazyDatabase.get()`. The activity then only asks its own component to inject it. It is still the same singleton database, and it is still set before `bindService`, so the service connection never sees a null database. The cast in `onCreate` from `a()` to this class has to hold. That depends on what the component manager builds for variant 0, so I still need to check that.

A few things elsewhere depend on this. In `SwitchingProvider`, the constructors for cases 2, 7, 9 and 26 now receive `activityComponent.lifecycle.handle` instead of `lifecycle`. That probably reflects what those view models actually expect, but I need to check their signatures. The `app.sync` classes named in the map also have to exist under exactly those names. Otherwise a typo would quietly turn back into a failed lookup.

A test should assert that the allowlist's key set equals the key set of `getHiltViewModelMap`, so that a renamed class breaks the build rather than lookup at runtime. It should also assert that the map has exactly 32 entries. It should request a few representative view models through the factory, including one without dependencies like `LibraryTabViewModel` and one with dependencies like `HomeViewModel`, and check that they are created. Finally, it should check that after `onCreate` the activity's `database` is the same instance the singleton component's `lazyDatabase` returns.